When a SPARQL pattern is translated to SQL with a column selection that starts after a variable that is not selected, the output is wrong. Here ?r comes before ?n and is not requested. The requested columns of later variables such as ?n should still be returned, with their correct values for every row.

Both GenerateQuery.incrementJ and ClauseTreeNode.incrementJ advance an index through the sorted array of requested offsets. The loop stops only on an entry exactly equal to the target (k1 or bitOffset_i). When a variable is not projected, bitOffset_i grows by 8 and the index must move to the next requested entry. If no entry equals that exact offset, the index runs to offsets.length, and every later requested column is lost. The doc example shows this: with offsets {0, 8, 24}, a bitOffset_i of 16 gives 3, which skips the 24 the caller still wants. The fix is to stop at the first entry not below the target, so that 16 gives 2.

The offsets are probably ascending, so the check "not below" is exact. It never moves j backward and it still lands on an equal entry when one exists. Both copies need the same change, and their comments must match. I'll add a test to TranslateEngineTest. It uses a HINT0 ORDERED option and requests the columns 32 to 39 of ?n, the fifth variable, while ?r before it is not selected. The test asserts that the fifth column returns Alice and Bob, with nulls in the others.